In the Level class, the per-level table of two sprite/overlay ids is named `enemyIds`. Its doc comment says entry 0 is loaded for the map screen and entry 1 is drawn at the top of it. Every place that reads it is on the level briefing map screen. Nothing there has to do with enemies, so the name misleads anyone reading or changing the briefing code.

I want the table named for what it really holds: the map images for each level's briefing. The values, the order, and what the game shows must not change.

Right now `enemyIds` is a public static final short[][] with one {a, b} pair per level. The values repeat in a pattern such as {58, 180}, {57, 179}, {56, 178}. It is read in three places. The first is the Overlay.markUsed call, which passes element 0 next to a fixed set of ids before releaseUnused. The second is the briefing draw, which calls Overlay.drawSprite with element 1 at y 30, just after the level title text and just before the dotted route between the map markers. The third is the box layout, which reads Overlay.spriteDefs[...][4] for element 1 to work out boxY below the map. The javadoc already says this is map-screen data. So the only problem is the name, which was probably a wrong early guess about what these ids meant.

The simplest fix is to rename the field to something that matches the javadoc. I'm choosing `briefingMapIds`, because all three uses sit in the briefing/map flow. I considered splitting the table into two one-dimensional arrays, one for the loaded overlay and one for the drawn sprite, since the two columns are used differently. I'm rejecting that for now. It would change the layout of a public field and the static initializer, when all that's wanted is a clearer name. The existing comment already explains the two columns well enough.

Because the field is public, I need to check whether anything outside this class uses `enemyIds`. As far as I know no other file changes, so I expect no outside readers, but a project-wide search should confirm that before I finish. Inside the class the five references are the declaration, the static initializer, markUsed, and the two briefing-draw reads. All of them have to change together, or the build breaks. The initializer's literal values, the row count, and the levelNo indexing stay exactly the same.

This is a pure rename, so the test is that behaviour doesn't change. The project should compile. On the briefing screen for each level, the same map sprite should appear at y 30, and the highlight box should start at the same boxY. The overlay set kept by markUsed/releaseUnused should be identical, so switching to the map screen still finds its image loaded.